The activities use terse or unclear local names, such as the single-letter `a` parameter in `disposeResult`, `resultG` and a throwaway `waitStr` in the countdown. These make the result handling harder to read and inconsistent with the sibling screens being tidied alongside it. The names should be clear and consistent across the screens. Behaviour must stay exactly the same.

In ModifyPhoneNumActivity, `disposeResult(API a, String result)` returns early on a null result and switches on `a`. The SMS and USER_UPDATE cases each parse a `Result`. The update case calls its result `resultG`, a name that says nothing about what it holds. The countdown's `onTick` builds `waitStr` from `millisUntilFinished / 1000 + "秒"` only to pass it straight to `setText`. None of this is wrong, but it reads poorly. The other activities are getting the same cleanup: ModifyUserNameActivity already uses `resultUpdate`, MainActivity and MaintenanceActivity also use `api`, and LoginActivity inlines its countdown text. So I'm aligning this screen with them rather than inventing a different convention.

I'll rename the parameter to `api` and update the switch to match, rename `resultG` to `resultUpdate`, and fold the string into the `setText` call. The integer division and the text stay the same, so the displayed seconds don't change. This is purely a readability change. The null check, the toast and early return on failure, and the button disabling in `onTick` all keep their current behaviour. Nothing else in this file needs touching. Existing behaviour tests, if any, should still pass unchanged.